Two playback problems with the player view. First, while the user drags the page's progress bar, the periodic progress update keeps moving the thumb back to the current playback position, so the bar fights the user's finger. Second, a chosen playback speed is not kept when playback starts or resumes. Dragging should follow the finger until release, and the chosen speed should hold whenever the video is playing.

The runnable that fires every 500 ms while playing passes position and duration to mController and, when mProgressBar exists and duration is positive, sets the bar's progress from pos and duration. It has no idea whether the user is holding the SeekBar, so mid-drag it overwrites the thumb. onStartTrackingTouch is empty and onStopTrackingTouch only seeks mVideoView on release. I'll add a boolean mTracking that is set true on start-tracking and cleared on stop-tracking, before the seek. The runnable will skip its setProgress call while the flag is set, but it will still update the controller so the time text stays live. Ignoring only non-user changes in onProgressChanged won't work here, because the problem is the runnable writing to the bar, not the bar reporting back.

For speed, applySpeed currently bails out when mMediaPlayer is null or the SDK is below 23, and otherwise probably writes playback params. Setting a non-zero speed on a paused MediaPlayer can likely make it start playing, so I'll also require mCurrentPlayState == 1. Then I'll call applySpeed after mVideoView.start() and setPlayState(1), so the stored mSpeed is applied as playback resumes. A test should check that the bar doesn't move during a drag, that release seeks to the dragged spot, and that resuming keeps a non-default speed without a paused player starting on its own.